SDK version checks in the content-commit path of ActionDispatcher2 compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. The gated features are hard to tell apart, and the checks are easy to get wrong when edited. They should read as named Android releases without changing behaviour, to match the rest of the project.

Right now the commit path gates two things on raw integers. The read-permission request on the content URI, InputContentInfoCompatImpl.requestPermission, runs only when the SDK is at least 25 and bit 1 of the flags is set. Content is built with the platform-backed ViewDispatcher at 31 and above, and with ContentBuilderImpl below that. The numbers are correct, but a reader has to recall that 25 is N_MR1 and 31 is S. The same cleanup is going into other classes, such as ImageSaver, BottomSheetShowListener and AppHelper, so this file should follow suit.

I'm swapping each literal for its Build.VERSION_CODES constant: N_MR1 for 25 and S for 31. The constants hold the same values, so both comparisons and the flag-bit test stay exactly as they are. No test has to change. The existing paths just need to keep working on devices on either side of API 25 and API 31.